The Wakasagi hit-marker edit dialog loses or mangles catch markers. The catch list loaded from local storage is assigned off the main thread, so it can race with UI actions. Editing a marker whose id contains "L" wipes the dialog's stored id for good. When a marker is added to an existing offline setting, the stored list can be overwritten with whatever the dialog happened to hold in memory. Catch markers must load, edit and save reliably, without dropping entries already saved locally.

Right now fetchFishingEvent subscribes to wakasagiHistoryOfflineSettingDao.get on Schedulers.io() and never switches threads. The onSuccess assignment to fishingMarkingTimeList therefore runs on an io thread while the UI thread reads and changes the same list. The fix I'm going with is observeOn(AndroidSchedulers.mainThread()), so every write to the list stays on the main thread. I'll update the comment to match. The other behaviour the comment describes stays as it is: an error, including an empty result, leaves the list empty, and a tap before the load finishes still works against an empty list.

In the edit path, an id containing "L" forces the local-only fallback. The code does that by setting the fragment-level metaid to null. That changes dialog state beyond this one operation, so a later action in the same dialog would see no id at all. I'll copy metaid into a local editMetaid and clear only that copy. WakasagiRegisterFishingCatchMutationRestorationObject_Edit then takes editMetaid, so the queued restoration still carries null for local ids, which is the intended result. I need to check whether anything else in this path reads metaid and expects it cleared. As far as I can tell, only the restoration object cares.

In the add path, when an existing WakasagiHistoryOfflineSetting is found, we append to fishingMarkingTimeList and write it back. If the earlier fetch failed or has not finished, that list is empty or out of date, and saving it drops markers already stored. I'll reseed the list from existingSetting.getFishingCatchAtsParams() before appending, and fall back to an empty mutable list when that returns null. Tests should cover three cases. Adding after a failed fetch keeps the stored markers. Editing an "L" id queues a null id but leaves metaid unchanged. The list is only ever assigned on the main thread.